The submit-authentication presenter, like the other presenters, refers to the MVP framework through short names that say nothing: an image loader typed as `c_2`, an app manager typed as `com.jess.arms.b.c_2`, and a teardown override called `b()`. Readers cannot tell what these are, and the override does not match the framework's named lifecycle. The presenters should use the framework's descriptive names so the code is readable and the teardown hook is clear.

Today SubmitAuthenticationPresenter imports `com.jess.arms.http.imageloader.c_2` for its image loader. It types the app manager as `com.jess.arms.b.c_2`. It overrides `b()` on BasePresenter as the place where it calls the parent and then nulls rxErrorHandler, appManager, imageLoader and application. The behaviour is fine. The names are the problem: `c_2` appears twice, in different packages, for unrelated things, and `b()` hides that this is the destroy hook. I want to switch to `ImageLoader`, `com.jess.arms.integration.AppManager` and `onDestroy()`. That only works if the framework exposes those names, and the other presenters I'm touching (WebPresenter, ApplyNoticePresenter, AuthenticationPresenter, LaunchPagePresenter) need the same treatment in the same pass. Otherwise constructor signatures and the BasePresenter override stop lining up across the module. The Dagger modules or callers that construct these presenters probably need a check too.

I keep the fully qualified AppManager in the field and constructor rather than importing it. That keeps the edit narrow and matches how the other presenters write it. The ordering inside the teardown must stay as it is: call `super.onDestroy()` first, then null the four fields. The existing comment should say onDestroy instead of b(). The main risk is that `onDestroy()` does not actually override the base method, so `@Override` must stay to make the compiler check it. A test should confirm that after onDestroy the presenter holds no references and the base teardown still ran.